The main screen's drawer header and the background-location prompt are broken. The header's profile photo, user name and organisation name don't bind to the header layout's actual views, so the name and organisation never show for a logged-in user. The prompt to allow background location on Android Q and later is built with arguments that no longer match the dialog helper. Both should work again so the logged-in shell shows who is signed in and can ask for background location.

In MainActivity, the drawer header is read with getHeaderView(0), and profileImageView, userNameView and organisationNameView are looked up by ivProfilePhoto, tvUserName and tvOrganisationName. The header layout probably names these views imageViewAvatar, textViewName and textViewOrganisationName, so findViewById returns null and anything that fills in the user's name later gets nothing to write to. I will point the lookups at those ids and check the layout to confirm them. I keep findViewById and do not switch to a binding for the header, because the rest of the activity already works with plain views taken from headerView.

The background-location call to showAlertDialogRes passes a leading null, then title and message, with the positive label missing. I think the helper now takes title, message, positive label and positive action, so I will pass R.string.ok as the positive label and drop the null. The Q version check and the hasPermission check stay the same. A Robolectric test should open MainActivity with a saved user and check that the header's name and organisation views exist and show that user's data.